The action logger in DataSourceHolder2 is built with the generic UiEventFactory.PRIMARY_EVENT and SECONDARY_EVENT factories. The events it records are not labelled as the item-list and description interactions they really are. Logged UI events should carry the correct, descriptive event types so analytics attribute them properly.

Right now DataSourceHolder2 builds `actions` through `EventLoggerFactory.forSink(this).create(...)`, passing the factories `UiEventFactory.PRIMARY_EVENT` and `UiEventFactory.SECONDARY_EVENT`. Those names say nothing about what the holder actually logs. The same effort elsewhere replaces opaque `UiEventFactory` constants with descriptive ones, such as `J` becoming `ENTITY_CARD_FACTORY` in ServiceHolder3. Here the two interactions are showing the item list and showing the description, so I'll pass `SHOW_ITEM_LIST_FACTORY` and `SHOW_DESCRIPTION_EVENT` in the same argument order. The first slot keeps the list event and the second keeps the description event.

I'll leave the rest of the constructor alone: the cached flow setup and the `RenderLambda3` renderer with tag 16. I still need to check that nothing else refers to the old `PRIMARY_EVENT` and `SECONDARY_EVENT` constants before they go. I also need to confirm that the new constants map to the same underlying event ids, or deliberately to the corrected ones.

A test should check that the list action and the description action each log the matching event type, and that the two are not swapped.